Several Robolectric job tests are flaky because they pick "the latest dialog". MainActivity's daily sign-in dialog can open over the dialog a test cares about whenever the server answers. Every test should instead find the showing dialog that actually holds the view it expects, so the tests pass reliably.

GameCompartmentActivityTest already has a private static helper, `shown(int id)`. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and contains the view id, or null. The other tests (MyFragmentTest, MainActivityTest, RechargeActivityTest, GamePokerActivityTest) still call ShadowDialog.getLatestDialog(), and some of them compare it against the dialog they opened before. When the sign-in dialog appears in between, they grab the wrong dialog or time out. Copying the helper into each test would spread the same loop five times. The sensible home is the shared base JobTest, which already holds idleUntil, made protected there.

That means this file drops its private copy and the now-unused ShadowDialog import, and calls the inherited helper. Its callers stay as they are.

The other tests switch to waiting until `shown(...)` returns a dialog with the view they expect, rather than "the latest dialog changed". TaskActivityTest should first wait for the sign-in prompt, found by dialog_sign_button, so it doesn't interfere later.